The GPS track playback screen does not hold up when the server has little or nothing to return. If loading the available dates or a track fails, nothing tells the user; the screen just stays blank. When a track comes back with no usable points, or with only one point, drawing the moving car can crash. Reloading dates can leave stale entries from an earlier load. After a replay, playback state is not fully reset. Users should get a clear message on failures and empty tracks, and the screen should never crash on short tracks.

Right now the date request's onErrorResponse only logs "onErrorResponse" and the track request's onErrorResponse only logs the throwable under TAG. The user sees no feedback in either case. In the date success path, new dates are handled without clearing calendarList first, so a second load probably adds to whatever was already there. In the track success path, the parsed points go into mgpsentitys and the code then moves straight on to the map and replay setup. When the map is drawn, the moving car marker reads mgpsentitys[1], and that throws as soon as there are fewer than two points.

I'll show a long Toast in both error handlers: "获取日期失败" for dates and "获取轨迹失败" for the track. That matches what the screen already uses for feedback. At the start of the date success callback I'll clear calendarList, before the dates.isEmpty() early return, so an empty response also wipes out stale data. After parsing the track, if mgpsentitys is empty I'll call the existing noDataToast() and return before any map work happens. That guard sits at the earliest point where we know the data is unusable, so I don't need to put checks in every drawing helper.

A single point gets past the empty guard, so the car index still needs protecting. I'll use minOf(1, mgpsentitys.size - 1): the car starts on the second point when one exists and otherwise falls back to the first. That keeps the intended behaviour, with the car off the green start point, for normal tracks. Silently skipping the car marker would be a worse fix, because a one-point track should still show where the vehicle was. I also need to check that other parts of the drawing code, such as the polyline and the start and end markers, probably cope with one point.

In the play routine I'll set isReplay to false next to isPlaying and ispus. Once playback actually starts, the replay flag no longer carries over. Tests should cover four things: an empty track shows the no-data message and draws nothing, a one-point track places the car at index 0 without crashing, repeated date loads leave calendarList holding only the latest dates, and each failed request shows its own Toast.